The push scheduling code calls its libraries through cryptic one-letter names: the event bus is `c`, the notification builder is `q.d` with setters `a`, `b` and `c`, and request callbacks are a type `d` whose three methods are all called `a`. Nobody can tell which overload handles success, error or scheduling, or what `.b(5)` sets on a notification. The code should use the libraries' real, readable APIs, such as `EventBus` and `NotificationCompat.Builder`, plus a callback type with clearly named methods. Push timing, content fetching and notifications must behave exactly as before.

Today `PushScheduler.initialize` builds the singleton and registers it with `c.a().a(instance)`, so that `onEventMainThread` receives ApiConfig events. `requestPushTimes` and `fetchContent` pass anonymous `d<...>` subclasses to `Api.getPushTime` and `Api.getPushContent`. These subclasses override `a(Request)`, `a(Request, Response)` and `a(Request, VolleyError)`, which differ only in their parameters. The notification path chains unnamed setters on `q.d` and ends with `builder.a()`. The logic works, but nothing in the code says what it does, so every edit means guessing.

The problem is naming, not behaviour. Overloads that differ only by parameter type are easy to get wrong. If someone edits the error handler and picks the wrong `a`, the compiler still accepts it. The notification chain is worse, because `.b(tickerText)` and `.c(tickerText)` take the same argument, and the code gives no hint which one is the content text and which is the ticker. I want each call to say what it does. That means `EventBus.getDefault().register`, `NotificationCompat.Builder` with `setAutoCancel`, `setDefaults`, `setPriority`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent` and `build`, and callbacks named `onScheduled`, `onResponse` and `onError`.

One option is to leave the names alone and add comments, or to write a local adapter that forwards the cryptic `a` methods to named ones. Both keep the unclear types in use and add one more layer that can drift out of sync. Moving the call sites onto the real library types removes the confusion where it starts. For the callbacks, I keep a base class that callers subclass, overriding only the methods they care about, as `requestPushTimes` does with just response and error. `Api` then accepts the general `RequestCallback` interface.

The main risk is getting the mapping wrong. The ordered chain has to map exactly: `a(true)` to auto-cancel, `b(5)` to defaults, `c(1)` to priority, and the icon, bitmap, title, text, ticker and intent calls in that order. I keep the literals 5 and 1 as they are, so the defaults and priority stay the same. In `fetchContent`, the one-argument `a` becomes `onScheduled`. It must keep showing its debug toast before the request starts. The notification id still comes from `notificationIds.incrementAndGet()`, so each push still adds a new notification and does not replace the last one.

This is not limited to this file. `Api` has to accept `RequestCallback` in both `getPushTime` and `getPushContent`. `BaseActivity` needs to extend `FragmentActivity` and use `EventBus` register, unregister and post in its scoped lifecycle pairs. `WebFragment` needs its lifecycle overrides renamed to `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView` and `setUserVisibleHint`. If any override keeps an unclear name, its `@Override` no longer matches a superclass method and compilation fails, so I will check every override in those classes. `Api` still imports `com.android.a.e`, which probably needs a look later.

Tests should fix the behaviour down, not the names. Under Robolectric, with a fresh app state per test and the backend replacement running, I would check four things. First, that `initialize` leaves the scheduler registered on the default bus. Second, that a successful push-time response stores the times and ids, while a failure only shows the debug toast. Third, that fetched content leads to a posted notification with auto-cancel on, the expected title, text and ticker, and a content intent. Fourth, that two pushes produce two separate notification ids. A fragment test should confirm that `WebFragment` unregisters from the bus in `onDestroyView`.